The editor composable wrapper still types its callbacks and return value with the project's own function interfaces and unit value, while the Compose and Kotlin runtime it talks to expect the standard Kotlin function types and Kotlin's Unit. EditorEffect should take and hold standard Kotlin one-argument functions and return Kotlin's Unit. That way it matches the sibling classes being moved over, and callers can pass ordinary lambdas.

Right now EditorEffect implements the app's own Function2 and stores onPickImage, onTextChange and onValueChange as the app's OneArgFunction. Its invoke calls AppUtils.SuggestionsField with the captured state, hint, hint color and callbacks, using flags from ComposeUtils.updateChangedFlags(1), and returns UnitValue.INSTANCE. The neighbouring classes are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit: EditorFactory, EditorTextWatcher, the keypad composables and the color slider. Once they move, a lambda from EditorFactory would no longer fit EditorEffect's OneArgFunction fields. So this class has to move in step.

I'm swapping types only: the imports, the three field types, the constructor parameter types, the Function2 import and the returned Unit. The behaviour stays put. The ignored changed argument, the flags always rebuilt from 1, and the call order into SuggestionsField all remain as they are. A thin adapter between the two interfaces would keep both worlds alive, but it adds indirection for no gain. The rest of the editor path is switching anyway. AppUtils.SuggestionsField presumably needs to accept Function1 now, and its signature still needs a look. So do other constructors of EditorEffect. A test should build EditorEffect with plain Kotlin lambdas, invoke it, and check that it returns Unit.INSTANCE and hands the same callback instances on to SuggestionsField.